Today the bank details form's binding handles only its click handler through setVariable. Passing the bank/registration model under its binding variable id is silently rejected, so the form never shows or observes that data. The binding should accept the model and rebind whenever it changes.

At present BankDetailsFragmentBinding.setVariable recognises only id 124, which it routes to setViewModel with a ClickHandler. Any other id makes it return false. Because of that, a PlayerRegistration3 handed over under id 229 is dropped: the field is never stored, it is never observed, and the layout never refreshes from it. The same gap exists in several sibling bindings, and they all receive the same fix with their own model types and flag bits.

I'm writing a setter modelled on the generated-binding style. It calls updateRegistration(10, model) so that observable changes get tracked. It stores the value in mBankModel, sets dirty bit 0x400L inside a synchronized block, calls notifyPropertyChanged(229), and then calls requestRebind. After that I add a 229 branch in setVariable ahead of the fallback to false. The registration slot 10 and the 0x400L bit have to stay consistent with the rest of the binding's flag layout, so they still need a check against existing handlers and executeBindings. A test should confirm that setVariable(229, model) returns true and triggers a rebind, that a later property change on the model triggers another rebind, and that unknown ids still return false.